Three problems in the scrollable menu need fixing. Wrapped prompt text is drawn with its first line one font height above the area it belongs to. When the text is replaced with a shorter string and the menu is measured again, the old line count is kept. After the menu has scrolled, measuring again overcounts the visible rows. Separately, calling setPressed(true) on the menu does not lead to the selection being confirmed. The text should start inside its area, each measurement should reflect the current text and scroll position, and a pressed state should confirm.

The wrapping block in ScrollableMenu fills lineBreaks and lineCount only when textWidth exceeds width. Nothing resets lineCount first, so after a switch to text that fits on one line and a cleared initialized flag, paint still takes the multi-line path with the stale count. I reset lineCount to 0 before the width check. The drawing loop places line i at alignY plus fontHeight times (i − 1), and the tail at (lineCount − 1). So the first line sits above alignY, which the comment itself admits. I shift every line down one slot: line i goes at i times the font height and the tail at lineCount. Every wrapped line is then drawn one font height lower than before.

In the row-fitting loop, visibleRows is set to i + 1. The comment says this is an absolute index, not a count from firstVisible. Once firstVisible is above zero the value overcounts. I change it to i + 1 − firstVisible. The check that follows compares visibleRows with items.length, and it now only matches when all items fit starting at row 0. That seems to be the intent, but I still need to check that code and anything else that reads visibleRows as an index.

setPressed stores !f in flagA, so a pressed call clears the flag. It probably gates the confirm path, and that would explain why setPressed(true) never confirms. I make it set flagA to true every time, but I should check what else reads flagA. Tests should cover four things. A harness test selects an entry, presses the menu, waits for subState 1, then sends key −7 and waits for 0. A pixel scan shows wrapped text starts at or below y 40. Swapping to shorter text matches a fresh menu built with that text. Six items scrolled to firstVisible 1 measure as 5 rows.